Across the app's activities and the home-screen check, every `findViewById` result is explicitly cast to its view type even though the lookup already returns the type the variable expects. The casts add noise and may draw redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In ShowKahaniList, `findViewById` is wrapped in a `(TextView)` cast for the title and a `(LinearLayout)` cast for the button container. The same pattern recurs in RemoveBookmark, MainActivity, JumpToBookmark, ReadKahani, AboutUs and the StartApp check. The casts are probably leftovers from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target type from the assignment, so each cast is redundant. I drop the casts wherever the result is assigned straight to a typed variable or field. I keep the cast where the result is used inline with no declared target. An example is `((TextView) home.findViewById(...)).getText()` in StartApp, since there is nothing to infer from there.

Runtime behaviour is the same either way: a wrong view type still fails on assignment with a class-cast error. The one risk is a build set to a compile SDK without the generic signature. I probably need to check the build configuration before relying on this. No new test is needed. The existing StartApp home-screen listing, which prints the title and button labels, should still produce the same output.